The smooth gradient in GradientSettingView is drawn wrongly. The gradient runs across the whole view width instead of the padded bar, so its colors are shifted or clipped relative to the visible bar. A single configured color can crash or fail to render. A resize can also leave a stale gradient in place. The smooth bar should always match the bar's bounds, work with one color, and update correctly after a layout change.

Right now the shader in smooth mode is a LinearGradient that runs from x = 0 to getMeasuredWidth(). It is built in the colors-update path and lazily in drawSmoothGradient. But the round rect it fills is `bounds`, which starts at the gradient start padding and spans only gradientWidth, so the color stops don't line up with the bar whenever padding is non-zero. The array-based LinearGradient constructor probably also rejects arrays with fewer than two colors, so a single-color setting breaks. And when the size is recomputed, the cached shader survives, so after a size change it keeps the old geometry.

I'll centralize construction in one helper that spans bounds.left to bounds.right. For a one-element array it uses the two-color constructor with the same color twice. Both call sites use it. Anchoring the coordinates at the bounds avoids translating the canvas or computing offsets by hand. In the size computation I'll reset shader to null so the lazy path rebuilds it on the next draw. In the update path I'll also clear it when not in smooth mode or when the width is still zero, which drops a stale shader. Tests should cover a single-color smooth setting, with padding the first and last stop colors landing at the bar edges, and a rebuild after a resize.